MainActivity no longer lines up with the rest of the project. It still refers to preference, navigation, composable-lambda and compose-runtime types under package names and member names that the surrounding code no longer provides. Examples are get/put on the preference objects, isProUser, skipBatteryPrompt, goBack, and a toDpValue helper on the density. As a result the activity does not build against the current classes.

I want MainActivity pointed at the classes and members the project actually has now, with no change in behaviour. That covers the update check, the ad and premium-receiver gating for non-pro users, the battery-optimisation prompt timing, and the content-height calculation.

Today MainActivity imports a set of types from packages such as prefs, mainui, lambdas, measure, navigation and composable. It calls members on them that the other classes no longer expose. The preference objects are read with get(default, key) and written with put(value, key). Pro status is read from isProUser, and the battery-prompt skip flag from skipBatteryPrompt. The premium dialog content comes from MainComposables.premiumDialogContent, and the premium route is left with goBack(). The inset heights are turned into dp through a toDpValue call on ScreenDensity. The neighbouring code, such as PromptAction and UpdateCheckLambda, already writes preferences with putPref on ButtonSaveSettings and AppSettings, so the activity is the part that has drifted.

I'll keep the local names the rest of the file uses, such as ComposableLambda, ContentLambda, RestartLambda, DialogRestartLambda, SwitchLambda, NavigationController, AppPreferences, NamedPreferences and ComposerApi. I'll bind each one by an import alias to the class that really plays that role: app.prefs.AppSettings, app.prefs.ButtonSaveSettings, app.notify.ScreenLambda, app.notify.ComposeContentLambda, app.runtime.SwitchTask, app.flow.ComposeLambda, and a few whose package and class names are short and unclear. Renaming every use across the body would be noisier and easier to get wrong, so aliases keep the body readable. LocalConfiguration gets a direct import rather than going through AndroidCompositionLocals_androidKt.

For the members, every get becomes getPref and every put becomes putPref. I keep the same argument order, default or value first and key second, and the same defaults: 0L for "update_time" and "last_time", false for "is_never" and "is_clicked", and 0 for "count". The pro check moves to the settings field eas, whose name is unclear but which the comments around both call sites treat as the pro flag. The early exit moves to firstStart. I still need to confirm that firstStart really carries the meaning the old skip flag had, because the prompt returns early whenever it is true. Navigation uses popBackStack(), and the premium dialog body comes from UnitProvider.INSTANCE. That one needs a look to make sure it renders what the old content did.

For the insets there is no toDpValue any more. Instead I'll convert inside the density scope: with(density) { pixels.toDp() }.value. getTop and getBottom return pixel values, so toDp on them inside the Density receiver gives a Dp, and .value gives the float the arithmetic expects. The content height stays as screenHeightDp minus the top inset minus the bottom inset, stored in StateUtils.contentHeight. The same conversion applies where the top inset sizes the blurred header.

The timing logic itself does not change. onRateDay is true once lastUpdate plus 18 hours is strictly less than the current time, and a missing "update_time" reads as 0, so it is true then too. The battery prompt only proceeds when the current time exceeds last_time plus 12 hours. The "don't ask again" box starts checked once count exceeds 3. An exempt app still gets "is_never" written only when it is not already true.

A test should pin down a few things. The 18-hour boundary for onRateDay must use a strict comparison. The 12-hour gate and the count threshold should behave as they do now. Ads and the in-app receiver must be set up only for non-pro users and only once per activity. contentHeight should equal screen height minus both insets converted at the current density, for example 800 − 24 − 48 = 728 dp. A build check across the changed imports confirms the activity resolves against the current classes.